Several callback classes in the home and on-demand screens use the type setSurfaceTextureListener as their "no result" return value and return setSurfaceTextureListener.OverwritingInputMerger. This makes the intent hard to read and ties every callback to an unclear type. They should return the standard Kotlin Unit.

CommonHomeFragment2ViewCreated4Action extends Lambda<setSurfaceTextureListener> and implements NavigationViewOnNavigationItemSelectedListener<setSurfaceTextureListener>. Its invoke fetches the target via CommonHomeFragment2.setMaxEms(fragment), calls MatchPlayer1 on it, and returns setSurfaceTextureListener.OverwritingInputMerger. That value carries no data. It only marks that the call completed, which is exactly what Unit is for. The unclear type spreads into every generic signature that touches it. I am changing the type parameters on Lambda and on the listener interface, plus the invoke return type, to Unit, and returning Unit. Once that is done the import has no remaining use, so I am dropping it.

The control flow stays as it is. The null-target path still throws, and target!!.MatchPlayer1() still runs before the return. The sibling callbacks need the same switch, and so does the Java LiveProgressControl, which there becomes Unit.INSTANCE. Anything that reads these results as setSurfaceTextureListener still needs a look. A test should check that invoke still calls MatchPlayer1 on a present target and now returns Unit.